After the permission guide dialog goes away by any route other than its close button, such as continuing on to the system settings, tapping the "权限设置" row on the main page does nothing. The row should open the guide again whenever it is not already showing.

Today the FUNCTION_PERMISSIONS case trusts the static permissionGuideShowing flag. PermissionGuideDialog sets it when it shows, and only its close button clears it. If the dialog leaves some other way, the flag stays true and showPermissionGuide is never called again. Because the flag is static, it also outlives the fragment and leaks between tests, which is why the flow test has to reset it in a @Before. Clearing the flag in more places would only chase exit paths. The reliable source of truth is the fragment manager: is a "permissionGuideDialog" fragment present? I still need to confirm that showPermissionGuide adds the dialog under exactly that tag.

I'll call executePendingTransactions before the lookup. Otherwise a show that was committed but not yet run would be missed, and a quick double tap could open two dialogs. The field and its writes stay in place, and the comment should say the main page no longer relies on it. The tests should pin down two things. The row must reopen the dialog after the settings path, with the count reaching 2. The close button must still allow a reopen. The reset hook and the assert on the flag can go.